The static helpers on PainelAbaParcelamento that observers and runnables call have meaningless names like access$000 and access$400, so callers such as VerificaQuotasRunnable don't say what they do. They should have descriptive names, with behaviour unchanged, so the parcelamento code is readable.

In VerificaQuotasRunnable, when a declaration exists, the quotas panel is showing, and the number of quotas goes from an old value of "1" to more than one, the code shows the info_quotas message. It then calls PainelAbaParcelamento.access$400. That helper's doc comment says it takes the user to the choice of automatic debit for the quotas. It does this by focusing the first radio of campoDebito when that field is enabled and has radios. The name tells the reader none of this, so I am renaming the helper to focarDebitoAutomatico and updating this call site. Its sibling access$000 becomes atualizaParcelamento, and its caller in CalculoImpostoObservador changes with it.

I am keeping these as static helpers that take the panel as an argument rather than turning them into instance calls. That keeps the change a pure rename, and the callers stay as simple as they are now. The method bodies stay exactly the same. That includes the enabled and non-empty guards, so the focus behaviour when the field is disabled or has no radios does not change. I still need to search the project for any other callers of the old names, since compilation will catch those. No new test is really needed. At most, a check that the dialog path still moves focus to the first debit radio.